On the URL manager screen, the tabbed pager misbehaves after it has been rebuilt. This happens when the user returns from the filter screen with a "none" content filter, or when the fragment's view is recreated while the adapter field still holds an old adapter. In the second case the pager can be left empty, or only a stale tab gets refreshed. Page-change callbacks can also fire more than once per swipe. Each rebuild should leave exactly one working pager with one set of tab-change handling.

Right now the setup path checks only whether `circleUrlManagerViewPagerAdapter` is non-null, and whether `isFromNoNFilterChange` is false, before calling `updateFragment()`. The adapter is a fragment field, so it probably survives view recreation while the binding's `viewPager` is new and has no adapter attached. In that case we "refresh" a tab on a pager that has nothing set, and the screen stays blank. The rebuild branch also calls `addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so each rebuild on the same pager adds another one. A single page change then runs the tab-selection logic several times.

I'll tighten the reuse condition so it also requires `getBinding().viewPager.getAdapter()` to be non-null. Otherwise we fall through to the full rebuild. For the listener, I'll keep a reference to the one I attach in a nullable field, remove it before building the replacement, and then add the new one. Removing a listener that belongs to an older view is harmless, so this works whether the pager is old or new. I prefer this over `clearOnPageChangeListeners()` because it leaves alone any listeners that other code, such as the tab layout hookup, may register. A test should rebuild the pager twice, check that one page change triggers the handler once, and check that a recreated view gets a populated adapter instead of an empty pager.